A time-only question (an HOUR answer with only the hour shown) saves its answer in UTC, but the date field then shows that raw UTC value. Someone in Mexico City who picks 09:05 sees "15:05:00". The field should show the time the user picked, in the device's time zone.

Right now `setDate` tries to read the value as `DELAULT_FORMAT` and write it as `PRETTY_FORMAT`, passing `true` to `formatDate`, which probably means converting from UTC to local time. A time-only answer such as "15:05:00" does not match that format, so it falls into the catch and goes into the EditText unchanged. That is the whole bug: the stored value is in UTC, and it never gets converted back. I'll keep the first attempt as it is. In the catch I'll try once more with `COMPLETE_HOUR_FORMAT_24` as both the input and output format, again with the conversion flag. If that parse also fails, the raw string still shows, so anything else that fails to parse behaves as it does today.

One edge case: a time with no date is probably parsed against a default date, so the offset applied may differ from today's offset in zones with daylight saving. I should check that the save side converts the same way, so the value round-trips. I'll update the comment in `setDate` to match the new behaviour. The test should set the default zone to America/Mexico_City, pick 9:05, and then check two things: the stored answer is "15:05:00", and the field shows "09:05:00". It should restore the original default zone at the end.